The two autofill wrappers in ApiCompat name their flags parameter `i`. The Javadoc has to explain what that integer is, and readers and IDE hints get no clue from the signature. The parameter should have a descriptive name, and the comment should read naturally, without changing behaviour.

Both `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure` take a TextInputLayout, a ViewStructure and an int named `i`. They forward all three straight to the matching method on the layout, under `@TargetApi(26)`. The name `i` says nothing. The Javadoc on the first method has to spell out that "the int is the autofill flags argument", and the second method has no comment at all, so its `i` is even less clear. Renaming the parameter to `flags` in both methods makes the signatures self-describing. With that, the comment can simply say the autofill flags are passed through unchanged.

This is purely a rename of a parameter and its local uses. Java parameter names are not part of the call signature, so callers elsewhere need no change. The forwarding stays identical, and argument order and types stay as they are. I'll keep the TargetApi annotations. No new test is needed. Compiling is enough, plus any existing test that calls these wrappers.